Opening the selected chapter from the chapter list goes straight to the level screen, even for the tutorial chapter, which has no levels and so no map. A click on that chapter does nothing. The open action should behave like the click and leave the player on the chapter list.

Today `openSelectedLevel` in `ChapterScreen` checks only `button.isDisabled()`. The tutorial chapter needs no exp, so its button stays enabled. The code then shows `LevelScreen` and calls `selectLevel` with an index that has no levels behind it. The click path already rejects such chapters. I want the open path to use the same test, read from the chapter's `ItemDefinition` through `LevelConfig.getInstance().getChapter(button.getChapterIndex())`: `totalMaterials > 0`, `114 >= definition.level`, and not disabled. The meaning of the 114 bound is unclear to me, but copying the click condition keeps both entry points in agreement. A shared helper would avoid drift, but matching the click condition inline keeps the fix small. A comment should say it mirrors the click.

The test needs to reach the tutorial chapter from the menu. It opens the journey tab, taps play, and then taps `chapter/btn-next` once for every chapter so it lands on the last one. Next it taps the first `LocalizedTextButton` on the screen and checks that `ChapterScreen` is still current. To keep the chapter open, the test zeroes `chapterExp` and restores it after the assertion, so a failing assertion leaves it at zero for later tests.